The news panel's popup menu misbehaves. When text is selected in the news detail pane, or when the user right-clicks, the menu is meant to appear after a short delay. Today that delay leaves behind a timer and a worker thread for every caret change or right-click, and the Swing components are touched off the event dispatch thread. This can lead to flaky menu display and leaked timer threads over a long session. The menu should keep its current delayed behaviour, but it should be shown safely and without piling up threads.

Right now both the caret listener and mouseClicked create a new java.util.Timer each time they fire, and schedule a 50 ms TimerTask on it. That task then spawns a fresh Thread. For a caret change the thread reads pDetalleNoticias.getSelectedText() and pops the menu. For a right click it calls doPop(mouse_event). Two things are wrong here. First, a Timer that is never cancelled keeps its own thread alive, so every caret movement leaks one. Second, the selected-text read and doPop both touch Swing components from a non-EDT thread. That is a threading violation and probably the source of erratic popups.

The Timer-created-per-event structure is what I'll keep, so the 50 ms delay stays as it is. Its first action will be to call timer.cancel(), since a one-shot task can safely stop its own timer. Then it will hand the body to SwingUtilities.invokeLater instead of starting a thread. I considered switching to javax.swing.Timer. That would also land on the EDT, but it changes more code. Barra in this batch uses the same invokeLater and cancel pattern, so keeping it consistent makes sense. The existing try/catch around the selection check stays inside the runnable. The timer variable has to be effectively final for the anonymous class, and it already is.

A test should check that, after a caret change with a selection, the popup becomes visible and is shown on the EDT. It should also check that repeated caret updates don't leave live Timer threads behind.